When a full modal fails to load, its Compose error screen offers a retry that reuses the generic error type and an empty modal id when none is known. It never reports that the error was shown. It should report the error once, with the modal's id and error type, and its back action should close the modal, as the fragment error screen does for non-network errors.

Right now HandleModalError fixes the type to ErrorType.GENERIC and falls back to an empty string when model.modalId is null. It wires ModalErrorScreen so that a try-again click calls model.retryModal with that id and type, and a separate callback dismisses. A generic error is not something a retry fixes. ErrorFragment only retries for NETWORK; every other type gets the back label and closes the screen, and it reports the error through sendModalErrorEvent. Retrying with an empty id is also pointless. So I want this screen to take an onErrorShow callback that calls model.sendModalErrorEvent(model.getModalId(), type.toString()), plus an onBackClick that calls onDismiss.

Two things still need a look. ErrorFragment skips the event when the id is null, so I have to check whether getModalId can return null and how sendModalErrorEvent handles that. I also have to confirm that ModalErrorScreen fires onErrorShow once per display, not on every recomposition. The composable above FullModal now takes onDismissRequest in place of onDismiss, so that call site has to follow its new signature.

A test should check three things. Showing the error screen sends exactly one error event with the modal id and "GENERIC". Back invokes onDismiss. retryModal is never called.